Several things go wrong on the room grid. In one binding path a room's tile never asks the hub for fresh status, so it can sit showing stale data. When that tile's data comes back, the current and set temperatures are always labelled in Celsius, even for rooms set to Fahrenheit, unlike the labels set in getView. And every type 5 reply builds a fresh TMONE, leaving each old one behind with its receiver still registered. Tiles should refresh when shown, show the room's own unit, and replies should not pile up stale objects.

In the bind path where call.dataUpdate is set to this, the adapter works out isScrolling from scrolling but never sends a request, so that tile depends on data fetched somewhere else. I'll call downloader.download("", call) only when the grid is not scrolling. Firing during a fling would flood the hub with requests for views that are about to be recycled. Skipping them costs nothing, because the next bind after scrolling stops asks again. The lock image handling after it stays as it is.

The update callback sets txtTemp and txtSetTemp with a fixed "\u2103". Its own comment admits it ignores temp_format. I'll pick the symbol from stat.temp_format, Celsius when it is 0 and "\u2109" otherwise, as getView does. The value is still the raw reading divided by 10, and holdetemp is still shown as it is, so only the unit label changes. The "--.-" offline branch is unchanged.

For type 5 responses the payload is copied into byteDst and a new TMONE is built every time. Any earlier object still holds its registered receiver, so they leak and may keep reacting to broadcasts. Unregistering the old one before replacing it would need a teardown hook that I would have to check exists. It is simpler to create the TMONE once when stat.one is null and afterwards refresh it in place with setupWifi(byteDst, mContext), the same way the module object is kept. I need to confirm that setupWifi refreshes the fields without registering the receiver a second time. device_id and write_count are still set after either branch. Tests should check three things. Binding while not scrolling triggers a request and binding while scrolling does not. A Fahrenheit room shows "\u2109" in both text views after an update. Two type 5 replies leave the same stat.one instance in place, with the second reply's values.